When the path of a characteristic projection changes, a rolename that was only implied by the old path gets frozen as an explicit rolename instead of following the new path. For example, with no rolename and path ".speed", changing the path to ".velocity" leaves the rolename reading as "speed". Also, calling setRealizes with a projection whose effective rolename now matches this one leaves an old realized-projection tag in place, so the model still claims a rolename difference that no longer exists. Both should reflect the current state, and the code comments should describe the real storage behaviour.

Right now setPath writes the path tag first and only then calls getRolename. The comment says this is deliberate, because getNormativeRoleName inside getRolename compares against the path. But that means the stored IRPInstance name, for example "speed", is compared against the new path's derived rolename "velocity". They differ, so getRolename returns "speed" as if it were explicit. getRoleNameInView then keeps it, and the implicit rolename becomes explicit. The fix is to call getRolename before writing the tag, while the name is still judged against the old path. An implicit rolename then reads as empty. getRoleNameInView probably turns that into the rolename derived from the new value, so the stored name follows the path. A real explicit rolename such as "foo" is non-empty under either path and is kept. An explicit name that happens to equal the new path's derived rolename is stored as-is and simply reads back as empty, which is fine.

The comments describing storage are also wrong. setRolename does not store an empty name for a value equal to the path-derived rolename. It passes getNormativeRoleName(value) through getRoleNameInView with the current path, which probably yields the derived name, so "speed" is stored and getRolename reports empty. I'll correct the class-level comment and the setRolename comment to say that. setRolename's logic itself stays as it is.

In setRealizes, the realized-projection tag is written only when the two effective rolenames differ. When they match, nothing happens, so a tag from an earlier mismatch survives. I'll add an else branch that clears the tag to "". I'll guard it with a check that getStringTaggedValue is not already "", so the tag is not rewritten when nothing has changed. I still need to check what getStringTaggedValue returns for a missing tag. If it returns null, the guard would write "" once, which is harmless.

Tests should cover these cases. First, no rolename with path ".speed", then setPath(".velocity"): getRolename is empty and the instance name becomes "velocity". Second, an explicit "foo" survives a path change. Third, an explicit name equal to the new derived rolename reads back empty. Fourth, setRealizes with a mismatching projection sets the tag, and a later call with a matching projection clears it.